On the wedding celebration works detail screen, the contact dialog opens only when the user denies the permission, and granting it does nothing. It should work the other way round: granting opens the dialog with the screen's extra params, and denying does nothing.

Right now WorksRefreshListener2 has an empty onGranted, and its onDenied calls showContactDialog on the activity, passing activity.extraParams. The class comment matches this, saying a denial opens the dialog. So a user who refuses sees the contact dialog, and a user who grants gets nothing. The two callback bodies are the wrong way round, and the fix is to swap them: onGranted shows the contact dialog with extraParams, onDenied stays empty. The comment needs to say that a grant opens the dialog.

The same inversion appears in many sibling PermissionCallback classes, such as TravelWorksDetailListener, TravelBizCallback, SeriesDetailCallback2 and SettingsPermissionCallback. They get the identical swap so all handlers agree. I keep the fix inside each callback and do not change PermissionRequester to invert its dispatch, because that would silently change the behaviour of every other caller. Any callback I have not checked still needs a look. A test should confirm that onGranted calls showContactDialog exactly once with the activity's extraParams, and that onDenied calls nothing.